In the drafts list, a failed load leaves the list stuck in its "loading more" state, so the user cannot page again. A failed follow-status request also leaves the progress dialog spinning forever. On failure, both should clear their loading indicators.

In the drafts controller, the list request's error callback and its failure callback both dismiss the progress dialog and call refreshComplete on mCollectListView before showing a toast. Neither callback ends the load-more state. When the request fails during pagination, the footer probably stays in its loading state and blocks further load-more triggers. Calling loadMoreComplete next to refreshComplete in both paths resets whichever state started the request. That is simpler than tracking whether this was a refresh or a page load, and ending the idle state is presumably harmless, though I should check how the list view reacts to that.

Separately, the onFailure for the FollowStatusResponse call only delegates to super. The dialog that was probably shown before this request is never dismissed, so I add ProgressDialogUtils.dismiss() there. A test should check that after a simulated failure during load-more, the list accepts another load-more, and that the dialog is gone after a follow-status failure.